Parameter names in the base activity classes are misleading. The handler constructor calls its manager argument `weakReference`, and `setManager` calls its argument `controller`. Readers get confused about what is passed in. The names should describe the actual objects, with no change in behaviour.

In the base activity, the private static `ActivityHandler` takes a `BrilezoActivityManager` but names the parameter `weakReference`. That suggests a `WeakReference` is passed, which is not true here. `setManager` names its argument `controller` while storing it into the `manager` field. Both names look like leftovers from some earlier design. I'll rename them to `activityManager` and `manager`. Because of the `manager` name, the assignment must keep `this.manager = manager` so the parameter doesn't shadow the field into a self-assignment. I considered leaving the field access unqualified, but shadowing makes `this.` mandatory.

The same pattern exists in the V4 activity, both fragment bases, the `BrilezoActivity` and `BrilezoFragment` interfaces (including the `@param` Javadoc), and the service handler, so I'll rename those consistently too. Parameter names don't affect overriding or callers, so behaviour is unchanged. The one thing worth pinning in a test is that `setManager` followed by `getManager` returns the same instance.